On the save/load menu, each slot summary (stage, substage, money, token) is filled from a shared StreamManager. When a slot's file is missing keys or fails to parse, that slot shows values left over from a slot read earlier. Each slot should show only what its own file holds, with defaults filling in the gaps.

Today each slot's bytes from SaveLoad.getSaveLoad().load() go into StreamManager.getIO().loadData. Then stage, substage, money and token are read back with getData. A missing key falls back to its default: 1 for stage and substage, 0 for money and token. StreamManager is one shared instance, so loadData probably merges into whatever it already holds. A key missing from this slot's file, or a parse that throws partway, then leaves the previous slot's value in place. The default then does not apply to that key, and the menu shows another slot's progress. I will call ReSet() inside the try block, just before loadData. Then a failed or partial parse shows only this file's values plus the defaults, and I will update the comment to say so.

I still need to check what ReSet clears. The slot menu runs before any game loads, but ReSet probably empties state that other code reads later, so I should make sure a real load after this re-populates it. A test should load a full slot and then a slot missing "money", and expect the second slot to show 0. It should also check that corrupt bytes give the defaults of 1, 1, 0 and 0.